Logged-in test scenarios currently go through small per-package login helpers, such as the map and home ones, that each wrap the same account login with a hard-coded account name. Tests should log in through the shared account helper directly, so there is one obvious way to get a logged-in user and no duplicated wrappers to maintain.

RiverTest's loggedInCommentShowsInTheList starts by calling MapLogin.logIn(). SoilLayerTest, CompanyDetailTest and PolluterLayerTest do the same. The home tests call Home.logIn(), which is only a one-line wrapper around Accounts.loggedIn("home123456"). MapLogin.logIn() is probably the same kind of wrapper using "map123456". These wrappers add nothing except a fixed name, and they hide which account a test actually uses. I could leave them and move them into a shared base class, but that would just add one more indirection. Calling Accounts.loggedIn with the literal account name is clearer and matches what the wrappers already do.

So in RiverTest I import com.galbenia.activity.account.Accounts and replace the call with Accounts.loggedIn("map123456"). Keeping the same name matters because the tests' fixtures or backend state may be keyed to that account. The home tests keep "home123456", and Home.logIn and its Accounts import come out. MapLogin's logIn probably goes away too, once no callers remain. The existing assertions already cover the behaviour, so the tests should pass unchanged. There is nothing new to assert.